The search results fragment in the mall search screen still names things as though it were a category browser. The list that backs the adapter is called `categoryList`, and the string passed to `doRefresh` and `doLoadMore` is a parameter named `category`, even though it is the user's search text sent to the getlistbysearch endpoint. Anyone reading or changing this fragment is misled about what the data is. Please rename these so they say what they hold. This is part of a wider cleanup of unclear local names across the app. Behaviour, requests and paging must stay exactly the same.

This fragment holds a list of `NewMarkInfoBean.MiaoShaBeanListBean` items. The list is created in the view setup and handed to a `MarkCategoryRecyclerViewAdapter`. `doRefresh` resets `num` to 1, turns load-more off, cancels pending OkGo requests tagged with this fragment, and requests page 1. `doLoadMore` requests a given page. Both build the path `{city}/{name}/{page}/{number}` from `CityUtil.getCityId`, the `Uri.encode`d string, the page, and `PAGE_SIZE`. The string is the search content, probably coming from `searchContent`, yet the parameter is called `category`. The list is called `categoryList` even though it holds search results. The names look copied from a category screen, and that is the whole problem.

I'll rename the field to `resultList` and both parameters to `keyword`. I considered renaming `searchContent` instead, or the adapter class, since it also carries "Category". The adapter is probably shared with the category screen, so renaming it would reach into other files. `searchContent` already reads correctly. I'll keep the change to identifiers that are private to this fragment, so nothing outside it can be affected.

Edge cases are few. Every reference to `categoryList` has to be updated, including any place in the response callbacks that adds to it or clears it. I still need to check those bodies so nothing keeps the old name. A missed reference would fail to compile rather than misbehave, which makes this low risk. The URL construction, the `Uri.encode` call, `PAGE_SIZE`, the page arithmetic and the load-more toggling all stay as they are. Other files in the same cleanup get similar local renames, such as `postRequest`, `tvTitle`, `adId`, `mealId` and `couponId`. Those are independent and change no behaviour.

Since this is a pure rename, a test should pin down that nothing observable changes. A refresh with a search term that needs encoding, such as one with spaces or Chinese characters, should request page 1 with size 15 at the same path as before. A subsequent load-more should request page 2. Results should still fill the adapter's list as before.